When a combo ends, either because the stacking timer runs out or through /resetstyle, the next combo does not play the style upgrade sound when it reaches its first rank again. Every new combo should announce rank F just like the first one.

In PlaySoundProcedure, everything is gated on Combo > 0. When Combo is zero or negative, CurrentStyle, BestRank and PreviousCombo keep their last values. The two reset paths, ResetStyleLogicProcedure and the expiry branch in StackTimerProcedure, clear CurrentStyle themselves but leave PreviousCombo alone. PreviousCombo probably holds the rank the tick last saw, and the upgrade sound is probably chosen by comparing the new rank against it. So after a reset from rank F, the next combo computes the same rank, sees no change, and stays silent.

I could make the tick procedure clear PreviousCombo whenever Combo is not positive. But the comment spells out that nothing runs in that case, and the resets already own clearing CurrentStyle. So I will zero PreviousCombo at both reset sites next to CurrentStyle and update the comment here to say so. BestRank stays untouched because it records the best rank reached. Tests should cover both paths, timer expiry after "tick 520" and /resetstyle, and check that the next kill plus tick plays styleupgrade at pitch 0.8.